The flagged platform piece is built from generic block handles (FILL, BASE, RAILING, CHEST) that do not say what the structure should look like. As a result the room does not read as the nether-brick platform it is meant to be. Its loot spot is also a plain chest, when it should be a mob spawner for the angry mob. The piece should clear its interior to air and build its walls and floor from nether brick. The posts and railings should be nether brick fences. The single placed block should be a spawner set to spawn AngryMob, so the structure looks and plays as intended.

Today `place` fills the whole volume above the floor with `fillState` and builds the shell with `bRockstone`, and both come from `Blocks.FILL` and `Blocks.BASE`. The posts at (1, 6, 3) and (5, 6, 3), the side rails along x = 0 and x = 6, the back rail at z = 8 and the short top row at y = 8 all use `Blocks.RAILING`. Near the end the piece computes a position. Only if `bounds.contains(pos)` is true does it set `Blocks.CHEST` there with flag 2 and then, if the tile entity is a `ChestBlockEntity`, call `getHandler().setType` with the resolved `AngryMob` class. The names FILL, BASE and RAILING are unclear and do not match the block set the piece is meant to use.

I keep the geometry exactly as it is and only swap which blocks go where. `fillState` becomes `Blocks.AIR` and `bRockstone` becomes `Blocks.NETHER_BRICK`, so every fill that reuses those two locals picks up the new look without my touching each call. Every `RAILING` use becomes `Blocks.NETHER_BRICK_FENCE`. The chest becomes `Blocks.SPAWNER`, and the mob is configured through `getComponents().writeSpawnEntityId(...)` in place of `getHandler().setType(...)`. I change the two locals rather than inlining blocks at each call so the interior and shell stay consistent from one place. Related generators are moving to concrete block names too, for example stone bricks and infested stone brick, so this piece follows the same direction.

The bounds guard and the `chestPlaced` flag stay as they are. The spawner is still written only when its position lies inside the current bounds, so a piece split across chunks places it exactly once. The `instanceof ChestBlockEntity` check still needs a look. I have to confirm that the tile entity a spawner returns passes that test and exposes `getComponents()`. If it does not, the spawn id is never written and the spawner stays unconfigured. The `AngryMob` resolution through `ClassResolver` is unchanged. `GuardMob` now extends `AngryMob`, which I should keep in mind when judging what actually spawns.

A test should generate the piece in a known world and bounds. It should check that the region from (0, 2, 0) to (6, 7, 7) is air wherever no later block is placed there, and that (1, 6, 3) and (5, 6, 3) hold nether brick fences. It should check the rails at x = 0 and x = 6 across z 3 to 8, the fence band over x 1 to 5, y 6 to 7 at z = 8, and the top row over x 2 to 4 at y = 8. It should also confirm that the spawner appears only when its position is inside the bounds and that its spawn id resolves to `AngryMob`.